The expense ledger card breaks when there is no last entry amount, because serialization fails instead of simply leaving the amount out. Separately, the days-remaining countdown can come out a day short when the span crosses a daylight-saving change. Both should behave correctly.

When building the expense_ledger card JSON, a missing `card.lastAmount` falls back to `Double.NaN`. Android's `JSONObject.put` rejects NaN and infinities with a JSONException, so a ledger with no last amount cannot be serialized at all. Passing `card.lastAmount` directly goes through the `put(String, Object)` overload, which drops the key when the value is null. Readers of this card then see the field absent rather than a bogus number. I still need to check that those readers handle a missing `lastAmount` and do not expect a sentinel. A test should serialize a card with a null amount and assert that it neither throws nor includes the key.

For `daysRemaining`, the code takes the millisecond difference between two calendar dates and divides it as a `Long` by a day's length, which truncates. Across a DST spring-forward, a one-day gap is only 23 hours and becomes 0. Dividing as a double and rounding fixes 23- and 25-hour days, and the comment's example of 3 days still holds. The `coerceAtLeast(0)` clamp stays. A test should pin a spring-forward boundary where the result is 1.